The SD-card helper that writes and reads the stored device ID only closes its file streams when everything succeeds. If a write or read throws partway through, the stream stays open and the file handle leaks. Both paths should release their streams on every exit, with the same logging and return values as today.

In the write path, the `FileOutputStream` is opened in append mode, written, and closed inside the same try block. If `write` throws, `fos.close()` is skipped and the handle stays open until finalization. The read path has the same flaw. `FileInputStream` is closed only after the loop copies the data into a `ByteArrayOutputStream` and `bao.toString()` runs, so an `IOException` from `read` leaks it. I could add `finally` blocks with null checks, as the pre-declared `fos = null` suggests. try-with-resources is shorter and also keeps an exception thrown during close, adding it as suppressed rather than letting it replace the first one.

For the read path I move the `saveFile` construction out of the try so the resource declaration stays simple. `File` creation doesn't throw, so this changes nothing. The existing `FileNotFoundException` and other catch branches and their log messages stay as they are. The `bao.close()` call on the byte-array stream can stay; it has no effect. A test should check that a write followed by a read returns the same device ID string.